The template that lists longitude, latitude, address, time, weather, notes and category rows does not build: it creates its TitleTextInfo rows with a named argument the class probably does not accept. I want this template to compile again and show exactly the same seven row texts as before, so the template keeps working.

Right now this template adds seven TitleTextInfo rows, passing each one's string as text = …. The strings are the labels "经度：", "纬度：", "地址：" and "时间：" joined to buildLocationText("23", 1), buildLocationText("23", 2), wrapText("23") and formatDate("23"), followed by the fixed weather, notes and category literals. The row string probably belongs in a constructor parameter named value, so text = is most likely an unknown named argument and the build fails. I am renaming each argument to value = and leaving every string expression as it is.

I could instead give TitleTextInfo a text alias or a secondary constructor. That would add a second name for the same field to a Serializable model that is already growing: indexPic, hasHorizontalPadding and isEdit are being added alongside this. Positional arguments would also compile, but with so many defaulted parameters a named value is clearer. The other rows pass only this one argument, so every other field keeps its default. I still need to search the other templates for the same text = pattern. A test should confirm the file compiles and that each row's value matches its label, for example "天气： 29 ~ 31°C 西北风".